When a task in the task workflow has a show-up requirement, the auxiliary service is asked for the participations the requirement can offer. Today that call always fails with a "not written yet" error. That breaks any screen or flow that needs those participations. The call should return the task person's bookings in the task's center that have not yet been shown up for. A task with no person should get an empty list instead of an error. The class documentation should describe the new behaviour.

In TaskAuxiliarServiceBean, getParticipations(Task) now throws an EJBException saying it is not written yet, and the class Javadoc says the same. The comment notes the reason: which participations count for a show-up requirement is not in the tree. I am settling it this way: they are the person's bookings in the task's center that are not yet shown up for. The bean already resolves other requirement details for the task's person, such as event configurations and questionnaire campaigns, so scoping by the task's person and center follows the same pattern.

I would rather not query participation entities here and filter them myself. I will inject ParticipationService as an EJB and call its getBookings. I pass the center resolved through ScopeProvider.getGlobal().getCenter(task.getCenter()) and the person key converted with toFederatedIntegerKey(). This keeps the definition of a "booking not yet shown up for" in one place. I still need to check that getBookings really means bookings from today on with no show-up. My method comment will claim exactly that, and if the service also returns past bookings, the comment is wrong. I also need to check that the dependency on the participation service creates no cycle back into the prospecting beans.

The edge case I can see is a task with no person key. It returns an empty list rather than failing on a null. A task whose center does not resolve through the scope provider probably fails inside getCenter; I will leave that alone. A test should cover three things. First, a task without a person gives an empty list. Second, a task with a person gives exactly what getBookings returns for that person and center. Third, the call no longer throws.